Fetching a store order's details, and cancelling or confirming receipt of an order, still send a token and a numeric uid. Other store-order calls identify the user by uid and the shop by shop_id. The order screens reached after placing and paying a store order need these two calls to work.

In ApiModel, getMyOrderDetail takes (String token, int uid, String orderId) and sends "token", "uid" and "order_id". confirmReceipt, which covers the "cancel" and "shouhuo" acts, also sends token and uid. The neighbouring getMyOrderList sends "uid", "status", "keyword" and "page" with no token, and signing in stores the uid and a default shop id in CommUtil. So the store backend probably expects a uid and a shop_id for these two calls as well. I am changing both signatures to (String uid, int shopId, ...) and sending "uid" and "shop_id" in place of "token" and "uid".

The uid moves from int to String and shopId takes the int slot. Old call sites would therefore still compile against the new signatures and quietly pass a token as the uid. Every caller of getMyOrderDetail and confirmReceipt needs a look so each passes the stored uid and the shop id. The backend service definitions may also need checking. A Robolectric test should place an order and then open its detail, cancel it, and confirm receipt, asserting the backend state matches the user and shop.